LaunchSetupFallbackCoroutine declares the raw Function2 interface, unlike the other coroutine bodies being moved onto the standard Kotlin and coroutines libraries. The raw type draws unchecked/raw-type compiler warnings. It should use a consistent parameterized declaration that compiles cleanly alongside its siblings.

LaunchSetupFallbackCoroutine extends SuspendLambda and implements the raw Function2. It is the fallback body that FavouritehcActivityhc launches from onWindowFocusChanged. That activity is being moved onto real kotlinx.coroutines, kotlin.* and androidx types such as Job, Lazy and AppCompatActivity. The sibling suspend lambdas (LaunchSetupCoroutine, EnableStateUpdater, DisabledStateUpdater, DefinitionsSetter, DefinitionsUiUpdater, ProgressBitmapCoroutine) are all being declared as Function2<Object, Object, Object>. Leaving this one raw would make it the odd one out and keep raw-type warnings where it is passed to launch.

I'm choosing Object for all three type arguments rather than CoroutineScope, Continuation and Object. The existing invoke and invokeSuspend overrides probably take Object parameters, and tighter generics would force signature changes and possible bridge clashes. Only the declaration changes, so behaviour stays the same. The constructor taking FavouritehcActivityhc and a Continuation still needs a look to confirm it matches how the activity builds it. A compile check is the main test: no raw-type warnings, and the launch call still accepts it.